The code hands work back to the main thread through several executor helpers that live in different packages under different names: post, runOnMain, runOnMainThread, postToMainThread and runOnUiThread. We want one executor and one consistent way to do this, so callers stop guessing which helper is the right one.

VoicePlayControl imports TaskExecutor from the legacy lib.task package. Its playNextAfter(index) hands a PlayPositionRunnable to TaskExecutor.post. Other callers use TaskExecutor from lib.task or lib.async, or BackgroundExecutor from lib.thread or lib.task, under five names for what is probably the same thing. That thing is running a Runnable on the UI thread. I am consolidating these into one TaskExecutor in the legacy lib.executor package, with runOnUiThread as the single entry point. I chose that name because it says which thread the runnable runs on and matches Android's Activity method.

Here I only switch the import and swap post for runOnUiThread. This assumes the old post already delivered to the main thread. PlayPositionRunnable probably touches the adapter and the player UI, so it should run there, but I still need to check that. Every other caller of the old classes has to move too, or the build breaks. A test should confirm that playNextAfter runs the runnable on the main looper, even when it is called from a background thread.